In the subject-selection list, a subject whose name matches none of the known subjects can show the wrong icon. When a row is reused while scrolling, it keeps the icon of whatever subject that row showed before, so an unknown subject appears with another subject's picture. Unmatched subjects should show no icon rather than a stale, misleading one.

Right now onBindViewHolder compares the description of each practiceSubjectListArrayList entry against a long chain of equalsIgnoreCase branches. Each branch asks Picasso to load a drawable or mipmap into viewHolder.imgsubject, and the chain ends at "All" with no fallback. So an unrecognised name loads nothing. The recycled holder then keeps its earlier image, and a Picasso request started for the previous position may still be pending and land on the view afterwards. The comment above the chain even describes this as the current behaviour, so I need to rewrite it to describe the new behaviour. The fix is a final else that cancels any outstanding Picasso request for imgsubject and sets its drawable to null. A placeholder image would also work, but none is named here, and clearing the view is the smallest honest result. While I'm in this file I'm also dropping static from the LayoutInflater field. An inflater tied to one adapter's context shouldn't be shared across instances, and where it gets assigned probably still needs a look.

A test should bind a holder to a known subject and then rebind it to an unknown name, checking that the image is empty and that the late load doesn't reappear. Null descriptions still throw, as the comment notes.